The order service casts the result of `getById` on `mercOrderDetailService` and `userAddressService` to `MercOrderDetail` and `UserAddress` by hand. This shows the services return an untyped entity. The casts clutter the code, and a mismatch would only surface at runtime instead of at compile time. The services should return their own entity types directly, so callers can use the results without casting and the compiler checks the types.

At present, getOrderExpressInfo and the two order-creation paths all call getById and cast the result, (MercOrderDetail) in one place and (UserAddress) in the other two. A cast like that is only needed when the declared return type is wider than the entity, so the service interfaces for order details and user addresses are probably declared against a raw or wrongly parameterised base service. If that is the cause, the real fix sits in those service interfaces and their implementations, not here. I need to check how they extend the MyBatis-Plus IService/ServiceImpl pair and make them generic over their own entity, the way this class already extends ServiceImpl<MercOrderNewMapper, ...>.

With the types fixed, the casts here become redundant and I drop them. The logic does not change. The null checks after two of the lookups stay where they are, through MsgException.checkNull on detail and on address in the second creation path. The first creation path still dereferences address with no null check, and this change leaves that alone. Other callers of these services may carry the same casts. They would keep compiling but should be cleaned up too. There is little to unit-test in behaviour. The key check is that the project compiles without the casts, and that order creation and express lookup still return the same receiver, phone and area data.